In UserDao, the three account-clearing methods (requestUserAccountClearing, markUserAccountCleared, resetUserAccountClearing) take an int parameter named user, and their Javadoc says "User's account". Their return-value docs already talk about "the userId". The parameter should be named for what it holds, a user ID, so callers and implementers don't mistake it for a User object.

Each of the three clearing methods in the UserDao interface declares its parameter as "int user". The @param tags use the same name, yet the @return text for every one of them says "Should be 1 if the userId is correct". So the name disagrees with its own documentation. It also hides that the value is a numeric ID and not an entity. The interface's other methods, such as the one that retrieves account information for a User with userId, already speak in terms of userId. I rename the parameter to userId in each signature and update the matching @param tag so the Javadoc still lines up.

Parameter names are not part of a Java method's binary signature, so implementations and callers keep compiling unchanged. Implementing classes can keep their own parameter names, though they probably should be aligned for consistency, and that still needs a look. No behavior changes, so there is nothing new for a test to pin down beyond the existing DAO tests still passing. The similar rename of runDate to runDateRange in ConsolidatedReportQueryParameters is the same kind of tidy-up.